The courier email list binding is hard to read and maintain. Its lifecycle methods, the component type in its constructors and its null-check helper all have short, unclear names that say nothing about what they do. These names should match the standard data binding API that the sibling bindings are moving to at the same time. There is also a behaviour bug: the click handled by this binding asks the navigator to compose a new email, but it should ask the list to refresh. The click needs to trigger a refresh, and the class needs to be readable without guesswork.

The binding is a ViewDataBinding subclass built on EmailListBinding. Its methods are named j(), q(), h(), t(), n(), d() and b(int), and it takes an h.k.d component. j() resets dirtyFlags to 2L and calls q(). t() stores a CourierViewModel for variable id 9, ORs 1L into dirtyFlags, then calls b(9) and q(). n() always returns false. d() copies the flags and, when the adapter bits change, sets a LinearLayoutManager and the email adapter on the RecyclerView. Before that it runs two j_2.e null checks labelled "recyclerView" and "emailAdapter". From the flag handling, these methods are clearly invalidate, request-rebind, has-pending, set-variable, field-change, execute and notify. Nobody reading the class can tell that from the names.

Each of j(), h(), t(), n() and d() carries @Override, so the names have to match the base class exactly. A rename in this class alone would break compilation. The other bindings are changing at the same moment: the menu courier binding, the email item binding and the email detail binding. I move this class to the same names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent, and the constructor uses ViewDataBinding.mapBindings. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the import switches to kotlin.jvm.internal.Intrinsics. I considered keeping the short names and adding comments, but that leaves this class out of step with its siblings and still hard to search. It also only works if the base class keeps the old names, and in this change it is moving away from them.

The behaviour fix is in the click callback that PositionClickListener(this, 1) sends back. Today it takes the view model's navigator, casts it to EmailListListener and calls onComposeClick(). What this click should do is request a refresh, so the call becomes onRefreshRequested(). I still need to confirm that EmailListListener declares that method. I also need to check that every implementer handles it, and that composing is still reachable from wherever it belongs.

Edge cases stay as they are. If the view model is null, or getNavigator() returns null, the click does nothing. setVariable still returns true only for id 9 and falls through otherwise. invalidateAll still sets the flags to 2L, so the view model bit is not part of a full invalidate, exactly as before. onFieldChange still returns false because nothing here is observed. The adapter path still runs only when adapterFlags is non-zero. The null-check labels stay the same, so any failure message reads the same.

After this change, I check the layouts and any generated mapper that call these bindings by the old short names. Callers of t(), j() or d() on this class would stop compiling. The includes and the empty-state wrapper need a look for the same reason. Otherwise this is a mechanical change, plus the one call-site change in the click handler.

A test should pin down several things. setVariable(9, model) returns true, and any other id returns false. hasPendingBindings reports true right after invalidateAll. Executing bindings with a view model that supplies an adapter leaves the RecyclerView with a LinearLayoutManager and that adapter. Most important, firing the click with a stub navigator must call the refresh method and never the compose method. A click with no view model, or with no navigator, must not throw.